Shift-clicking a stack of books into the fairytale enchanting table does not work today. A single item such as an iron sword goes into the enchant slot, but a stack of several books is refused. It should behave like the vanilla enchanting table: one book moves into the enchant slot and the rest stays in the player's inventory. Otherwise players have to split stacks by hand before they can enchant books.

The enchant-item slot's mayPlace checks isActive() and then passes the incoming stack straight to the menu's mayImprove. I haven't confirmed what mayImprove does with the count, but the symptom fits a check that only accepts a single improvable item. A stack of three books would then be rejected, so quickMoveStack and drags can never put anything in the slot. The slot probably holds just one item, so the right question is whether one item from the stack qualifies. I'll call mayImprove on stack.copyWithCount(1) rather than loosen mayImprove itself, because mayImprove may have other callers that rely on its current behaviour. The copy also leaves the caller's stack untouched. How many items actually move should still be decided by the slot's max stack size, and that needs a look.

In the existing table test I'll replace the iron sword with a stack of three books. After the shift-click, the enchant slot should hold a book, inventory slot 10 should have two left, and after the logout event the player should have all three books back. That checks both the partial transfer and that the item returns on logout.